When the app starts with the app lock on, the security screen opens, but entering the right password only closes it and does not carry on into the app. The app lock at start should ask to unlock and then go on to the app.

Today `openAppLock` in the Navigator starts `SecurityActivity` with no extras, apart from the clear-task handling. The password screen reads `key_go_to_unlock` and `key_force_unlock` to pick its mode. Without either, a correct password just finishes the activity. When `clearTask` is true the lock is the only screen, so finishing it leaves the user with nothing. I am changing `PasswordFragment` so that an accepted password under `key_go_to_unlock` starts `MainActivity` and finishes. Under `key_force_unlock` it shows the security page instead. The Navigator then has to say that this is the start-time lock, so I add `key_go_to_unlock = true` to the intent.

I could call `MainActivity` from the Navigator or add another flag. Reusing the existing key keeps the fragment's modes as they are. I still need to check that `SecurityActivity` passes its intent extras on to the fragment's arguments, because the fragment reads `arguments`. `payload` is still unused, which is worth a look. A test should open the app lock through the Navigator, enter the stored password, and check that the next started activity is `MainActivity`.